The Dagger factory for the advertisement InitConfigHandler cannot be used. Its get() always throws UnsupportedOperationException, because the factory keeps neither the module nor any dependencies, so the handler can only come from the static provide method with every argument passed by hand. The graph therefore cannot inject the handler, and anything that needs it, such as the AdManager, cannot be built. The factory should produce a working handler from the module and its injected dependencies, the same way the tracking and user-profile init-config factories and the Snowplow tracker factory are meant to.

Right now AdvertisementModule_ProvideAdvertisementInitConfigHandlerFactory implements Factory<InitConfigHandler>, but its body holds no state. Its doc comment says get() always fails, and get() simply throws UnsupportedOperationException. The only working path is the static provideAdvertisementInitConfigHandler, and it needs the module, Context, the consent Boolean, ConfigProvider, AnalyticsDispatcher and ConsentManager passed in explicitly. Any binding that goes through this factory, including AdManager through provideAdManager, therefore blows up when it is requested.

I'll make the factory follow the usual Dagger shape. It keeps a final reference to the AdvertisementModule plus one Provider for each parameter of the @Provides method, taken in the same order: contextProvider, isConsentGivenProvider, configProviderProvider, analyticsDispatcherProvider and consentManagerProvider. Those are set in a public constructor. A static create() method does the same construction. get() resolves each provider lazily and hands the values to the existing static provide method, so its argument checking stays as it is. I considered keeping the static-only route and calling provideAdvertisementInitConfigHandler by hand at the use sites. That would leave a factory whose main method is a trap, and the Kotlin module is a plain @Provides class installed in SingletonComponent, which Dagger expects to wire through create(). The Provider type is dagger.internal.Provider, which needs a new import.

The sibling factories for tracking, user profile and the companion Snowplow tracker have the same gap and get the same treatment. Their parameter lists differ: tracking has no AnalyticsDispatcher, and user profile takes a UserProfileHandler. The component that calls create() probably also needs a look, so that the argument order matches. isConsentGiven is a Boolean provider, and unboxing a null would fail inside get(), so the binding behind it must supply a real value. Because get() calls the providers each time and the factory has no scope, every call builds a new handler.

A test should build the factory through create() with stub providers and check that get() returns a handler without throwing. It should confirm that each provider is queried once per get(), and that the handler passes along the consent flag, the consent string from ConsentManager, and the ads-enabled value from ConfigProvider.